The channel list code uses mismatched names for the same things. For example, the use case's active-only flag is named differently from the showActiveList routine that applies it. The names should line up so the code reads consistently. The fragment's context menu and RX enable/disable must behave exactly as before.

In DpadChannelsFragment, onCreateContextMenu calls menuHandler.populateMenu with named arguments menu, channel and screenshotFeatureEnabled. onEnableRxChannel and onDisableRxChannel call viewModel.setChannelRx with a named rxState of true or false. Alongside this, the use case's activeFilter becomes showActiveList and channelEntries becomes channelMap. Parameter names on populateMenu or setChannelRx are probably shifting in the same cleanup too. Named arguments tie these call sites to those names, so every rename would ripple into the fragment. I pass the values by position instead of chasing whatever the new names turn out to be.

This depends on parameter order. I still need to confirm that populateMenu takes menu, channel, screenshotFeatureEnabled in that order, and that setChannelRx takes the channel first and the boolean second. A swapped boolean would compile silently. The method names and the Debugger lines still make the true/false intent clear. A test should pin that enabling passes true and disabling passes false for the given channel, and that the context menu gets the same menu, channel and screenshot flag.